The click handler for the word-count dialog still calls the fragment through opaque short names such as Z(false, false) to close it and m() to get resources. It also imports TtsSettingBinding from a package that no longer matches where the binding classes live. The handler should use the standard dialog and fragment API and the current binding package, so it compiles and stays readable. Behaviour must not change.

NumWordsClickListener has two modes. Mode 0 simply closes the owning NumWordsDialog. The other mode checks the typed value and rejects anything not in 1..maxWords with a formatted toast from string 2131755156. Otherwise it stores String.valueOf(value) in selectedNum, closes the dialog, and passes the selection to numWordsListener if one is set. Closing is written as Z(false, false), and resources are fetched through m(). Those names are unclear and fit poorly with the rest of the code, which is moving to real names such as onDestroyView and getResources. I am replacing them with dismiss() and getResources(). I assume Z(false, false) is the plain, non-state-loss dismiss and m() returns the fragment's Resources. I still need to check that NumWordsDialog extends a DialogFragment for which dismiss() means the same thing.

The TtsSettingBinding import moves to app.binding, matching WriteFragment. The ConfirmBinding import stays in its current package, and I should confirm it still resolves there. The bounds, the "007" to "7" normalisation and the order of dismiss before the callback are left as they are. A test should check three things:
- 0 and maxWords+1 show the toast and keep the dialog open.
- 1 and maxWords dismiss the dialog and deliver the normalised string to the listener.
- Mode 0 dismisses without calling the listener.